CashTextView misbehaves in a few ways. Inflating it with an alpha set in the layout can crash, or leave its paints out of step with the view's alpha. The offset animation depends on finding a property by its string name, which is fragile and may quietly do nothing if names change, for example under code shrinking. A view created with no text also starts with the same full offset as one that has text. The view should inflate reliably with any alpha, match its drawing to that alpha from the start, animate reliably, and start from a sensible offset when there is no text.

`setAlpha` is overridden to copy the alpha onto `bgPaint` and the other paints. The platform view constructor can call `setAlpha` while applying an XML `android:alpha`. That happens before this class's own properties and `init` block have run, so the override probably touches paints that are not built yet, which can crash. Moving work around in `init` can't fix this because the super constructor always runs first. So I'll add a `paintsReady` flag that starts false and is set to true at the end of `init`. `setAlpha` still calls `super.setAlpha` every time, but it skips the paint updates until the flag is true. Right after setting the flag, `init` calls `setAlpha(alpha)` once, so an alpha that arrived early still reaches the paints. I can't just drop the early call, because the paints would then draw at full opacity while the view reports a different alpha.

The animation is built with `ObjectAnimator.ofFloat(this, "animateOffset", 1f, 0f)`. That finds the setter by reflection from a string. It breaks silently if the setter is renamed or stripped, and the compiler can't check it. A `ValueAnimator` with an update listener that calls `setAnimateOffset` directly keeps the same 1 to 0 range, `DecelerateInterpolator` and 300 ms duration, with no reflection. The `ObjectAnimator` import may then be unused, which still needs a check.

`animateOffset` currently always starts at 1f. I'll start it at 0f when `text` is null or empty, and 1f otherwise. Because the animate method returns early when the offset is 0f, an empty view won't animate until something else sets the offset. Tests should cover inflating with an XML alpha (no crash, and paint alpha equal to `alpha * 255` as an int), the offset going from 1 to 0 through the listener, and the starting offset with and without text.